The equals methods in our model and argument classes, LoginTypeItem among them, compare their fields through c_2.d from p4. From that call site nobody can tell what the comparison does: whether it is null-tolerant, or how it handles boxed numbers. We want these classes to do their null-safe field equality through a helper whose meaning is obvious at a glance and that the Kotlin-interop code already relies on. Equality results must not change. The goal is to make these classes easier to read and review.

Today LoginTypeItem.equals casts the other object and then combines two kinds of checks with &&. It compares arcValue, callBackUrl, veldarioAutorizeUrl, veldarioTokenUrl, label, oAuth2AutorizeUrl, oAuth2ClientId and scope through c_2.d. It compares grantTypeId, isDefault and position directly with ==. The name c_2.d tells a reader nothing. The same helper also shows up in many other equals methods across the codebase: IntroItem, SleepCycle, LatLng2, ImageFile, several FragmentArgs and state classes, and more.

Kotlin's Intrinsics.areEqual is the standard null-safe equality helper: true when both sides are null, otherwise the result of calling equals on the first. I'm switching every such call site to it, and in files that imported c_2, I'm swapping that import for kotlin.jvm.internal.Intrinsics. I'm keeping areEqual rather than java.util.Objects.equals so these classes read the same as the Kotlin-generated code they sit next to. That assumes c_2.d is also null-safe equals. I should confirm this before relying on it, because anything stricter or looser would change results.

The primitive checks on grantTypeId, isDefault and position stay as ==. One edge case is worth care. SleepCycle.minutes and LatLng2's lat and lng are doubles passed to the helper. Intrinsics has a double overload as well as an Object one, so I need to check which overload applies and how NaN and -0.0 compare compared with the old call. Other files that use c_2.d outside the ones listed also need a sweep. Tests should pin null on one side and on both sides, equal strings, a NaN coordinate, and the fact that hashCode stays consistent with equals.